The Wake-on-LAN countdown test repeats word for word the long setup from the Wake-on-LAN packet test. Both point the host's Wi-Fi at loopback, start the app with two Camera photos, set a Wake-on-LAN delay in Expert settings, and create and log in an FTP account with a MAC address. The two copies can drift apart, and a change to how such an account is set up means fixing both. The countdown test should reuse the packet test's shared setup and keep its own 30-second delay. Its behaviour and assertions should stay unchanged.

Right now the countdown test does the whole setup inline. It sets the WifiManager's DhcpInfo to 127.0.0.1 with netmask 0x000000FF. It then calls Screens.online() and starts the app with linkedMapOf("Camera" to 2). In settings it taps "Expert settings", types "30000" into "Wake-on-LAN delay" and taps "Navigate up". It opens a new FTP configuration, types the MAC AA-BB-CC-DD-EE-0F, logs in with PASSWORD and settles until the connection finishes. Last, it tears down the settings controller. WakeOnLanTest does the same with "3000" as the delay. The only real difference between the two is the delay.

WakeOnLanTest is getting a companion object with loopbackWifi() and wolAccount(port, delay). wolAccount returns the main ActivityController. I'll call both here instead of keeping a copy of the setup. I could move the setup into FtpHosts, since that already holds the other shared steps. But this setup only matters for Wake-on-LAN, so keeping it next to the packet test that owns it seems right. The delay stays a String, because the helper types it into a field as text.

After this the test only needs the main controller. The settings controller, the ActivityController and Activity types, the WiFi and DhcpInfo imports, RuntimeEnvironment, shadowOf and PASSWORD are all unused, so their imports go. The rest of the test stays as it is: sendNew, the follow calls with their 10_000 and 5_000 timeouts, and the countdown and cancel checks. One thing to watch is that the helper also prints the stored delay. That output is harmless but will now appear in this test's log too. The test should still show that the countdown appears with the 30-second delay, and that cancelling it starts the send at once.